Importing ActiveCaptain marker data loses text. When the XML parser delivers an element's text in more than one piece, which it does for entity references such as "&amp;", only the first piece is kept, so "Fish & Chips Dock" becomes "Fish ". Closing tags can also overwrite fields with stale text. Separately, asking the zip parser for a file whose name does not end in .zip leaves it reporting that it is still parsing, forever, so anything waiting on it hangs. Marker fields should hold their complete text, and a parse should always report that it has ended.

In XMLHandler, characters() keeps only the first text callback after a start tag: it assigns elementValue and clears elementOn, so any later chunk of the same text is dropped. endElement then inserts whatever elementValue holds under the local name, even when that value is left over from an earlier element. An empty element like Notes, or a parent's closing tag after its children, can therefore store a sibling's text. I plan to reset elementValue to an empty string in startElement, append every chunk while elementOn is set, and clear it to null after endElement. The insert then happens only when there is a non-null value. An element with no text stores "". A parent closing after a child stores nothing, because the child's endElement has already nulled the value. The text between the child and the parent's end also gets no capture, because elementOn stays false after the child closes.

In XmlParser, _finishedParsing is static and is set back to true only in the finally block after a matching zip entry. For names not ending in .zip, nothing in the thread resets it. Setting it to true at the end of the thread's run covers that path and any zip with no matching entry. I also need to update the comments in both files.

The test should parse a small document with an escaped ampersand and an empty Notes element, then check the Name and Notes fields through MARKERS_MAP. Before parsing it should reset XMLHandler.objList, because that state is static. It should also call ParseZip with a name that does not end in .zip and wait until isFinished returns true.